Serializing or deserializing a DefaultLinearAdSurrogate fails when no contextual serializer for AdData is registered in the serializers module. The ad data field should still round-trip using polymorphic handling of its concrete subtypes, so ads carrying AdData serialize reliably.

The companion's childSerializers array, at index 6, holds a ContextualSerializer built with only AdData::class. When the active SerializersModule has no contextual entry for AdData, that serializer has nothing to use, so encoding or decoding the ad data field breaks. AdData is probably an interface or abstract type with several concrete implementations, which is why a plain class serializer is not an option. ContextualSerializer has an overload that takes a fallback serializer and an array of type-argument serializers. I pass PolymorphicSerializer(AdData::class) as the fallback and emptyArray() as the type arguments, since AdData takes none. Any module-registered contextual serializer still wins over the fallback.

The polymorphic fallback only works if the concrete AdData subclasses are registered polymorphically in the module. I still need to check that those registrations exist, along with any related surrogates or serializers that build similar arrays. A test should round-trip a DefaultLinearAdSurrogate with a concrete AdData through a module that has only polymorphic registrations. It should also check that an explicitly registered contextual serializer still takes priority.